The coroutine lambda class for the step counter's sensor callback, StartCountingSensorSuspendLambda, does not compile. It uses Kotlin coroutine and function types such as SuspendLambda, Function2 and DebugMetadata without importing them, so none of them resolve. The class, and the other similar lambda classes in the package that have the same gap, need to build cleanly.

The class sits in package unnamed. It carries a @DebugMetadata annotation, extends SuspendLambda, implements Function2 and keeps a label field. It has no imports at all, so the compiler cannot resolve those names. Its body probably also refers to Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope, which is the usual set for a suspend lambda state machine, so I need to check those against the rest of the file. The fix is to import them explicitly from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.

I prefer explicit single-type imports to wildcards or fully qualified names in the body. They leave the class body untouched and keep every file of this kind consistent. The same block goes into the other lambda files. Where a file already imports something like java.util.Map, Set or Instant, the new imports go after it. One file also needs Function1. A test only needs to confirm that the package compiles and the lambdas still run.